The collection report (the 查询汇总 home tile) has no test for a custom date range chosen by hand. Its existing tests cover the tab counts, footers and status filtering. Nothing checks that the days picked in the range dialog's two date pickers appear in the fields and actually limit which orders are counted and summed. A regression in the date fields or in how the chosen range reaches the query would go unnoticed. I want a test that picks a start and end day and confirms both the displayed dates and the resulting sales tab count and total.

CollectionReportTest already drives the report through launchAndLogin, openTile("查询汇总"), popup on the topbar, dialogAction and waitFor. It reads the tab labels through tabs() and the footer totals through footers(). The status-filter test shows that tab counts such as "销售单(1)" and footer text such as "总销售额：100元" can be asserted after a dialog action. The topbar popup's third entry, at index 2, probably opens the custom-range dialog, which has two EditText fields. Clicking each field opens a DatePickerDialog. Nothing in the test class exercises that path.

I want a scenario where the range matters. I seed two sales orders in status "2". One is 2 days old with totalPrice 70, the other 5 days old with totalPrice 30. Before any range is chosen, the sales tab reads "销售单(0)", so the default range probably excludes both. Choosing from 3 days ago to today should keep only XS1, giving "销售单(1)" and "总销售额：70元". The check is meaningful because XS2 lies outside the range and would push the count to two and the total to 100 if the range were ignored or misapplied.

To reach the fields, I walk the latest dialog's decor view and collect EditText instances. A recursive finder is simpler than depending on view ids I would have to confirm in the dialog layout. It relies on the start field coming before the end field in traversal order, which matches reading order and is probably right. For each field I click, idle, and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I call updateDate with the calendar's year, month and day and press the positive button. Driving the real picker tests the listener that writes the text, which setting the EditText text directly would skip.

Before confirming, I also assert the text in both fields. The expected format is year, unpadded month+1 and day joined by dashes, with a trailing space. That is my reading of how the picker listener formats the date, and it needs a look against the listener before I trust it. If the format is padded or lacks the space, the assertion fails and tells me so. Month indices are zero-based in Calendar, hence the +1.

There is an edge case near midnight. now - 3 * DAY and now - 2 * DAY fall on distinct calendar days, so XS1 stays inside the range and XS2 stays outside. Both bounds are day-granular, so the order timestamps still compare correctly as long as the end bound covers all of today. I need the imports for DatePickerDialog, DialogInterface, EditText, Calendar and ShadowDialog. No production code changes. Finally I wait for the sales tab to show one order and check the footer total.